Success callbacks in the fee filter screen cast their already-typed results back to the same type before handing them on, e.g. casting a PunitPk to PunitPk. These redundant casts add noise and compiler warnings. They should go across the app with no change in behaviour.

In FreePcdFilterAct, the two anonymous HttpCallBack subclasses override onSuccess with parameters already typed as PunitPk and as Map<String, Map<String, String>>. Yet each one casts its argument to that same type before calling handlePunitPk or handleOptions. The casts do nothing at compile time or at run time. They only clutter the calls and probably trigger redundant-cast warnings. Because the parameter type already matches the helper's signature exactly, I can drop the cast and pass the argument straight through. Overload resolution and generic erasure do not change, so behaviour stays identical.

The same pattern shows up elsewhere. FreeFilterAct, OrderRejectAct, WarehouseIndexAct and the OkGoCallback users do the same thing. Casts of (String) around Hawk.get(key, "") are also redundant, because the generic return type is inferred from the String default. I'll clean those in the same sweep. A test would only need to confirm that everything compiles and the callbacks still deliver their results.